The radio frequency decoding in the BLE reply parser casts each byte to short before shifting and masking. The cast does nothing useful and makes a simple big-endian 16-bit read harder to follow. The same byte pairs should be decoded more plainly, without changing any resulting frequency value, to match the cleanup being done in the media parsing code.

In RadioParser, both NS_RAD_TOTAL_FREQ_INFO_RES and NS_RAD_FREQ_INFO_RES build NS_Freq_Current_Freq from value[1] and value[2]. Each byte is cast to short, which sign-extends just as the implicit promotion to int would. Then value[1] is shifted left by 8 and masked with 0xff00, and value[2] is masked with 0x00ff. The masks are what keep the result an unsigned 0..65535 value, so the short casts add nothing. Java promotes a byte to int before shifting or ANDing anyway, so dropping the casts gives exactly the same bits. That includes high bytes of 0x80 and above, where sign extension is cut off by the 0xff00 mask. I keep the masks exactly as they are, because removing them would be a real behavior change.

The zero assignment just before each line is redundant but harmless, and I leave it alone. MediaParser gets the same treatment for its 16-bit fields. A unit test should feed, for example, {band, 0x80, 0xFF, preset} and {band, 0x01, 0x2C, preset} and check that the frequency comes out as 0x80FF and 300 both before and after the edit.